The compiled GraphQL selection classes, such as RenravoTvQuery and its siblings for the related-video, YouTube feed and username-validation queries, guard each field's type with a call to an unclearly named helper, pi.b_2.h(value, "type"). Nobody reading these classes can tell what that call does without digging elsewhere, and every selection class depends on it. I want these guards to use the standard Kotlin runtime null-parameter check, consistently in every selection class. Behaviour should not change: a missing type should still fail with a message naming "type", and the compiled fields should come out exactly as before.

The static initializer of RenravoTvQuery builds one CompiledField per selected field: name, id, titleDe, url, urlHls, urlMpd, a second id, subscriptionType, description, publishDateTime, title, image, videoInformation, status, error and others. For each leaf it fetches a non-null String type from ScalarTypes.STRING.notNull(), passes it to pi.b_2.h together with the literal "type", then builds empty condition, argument and selection lists and constructs the field with a null alias. The videoInformation field passes VideoInformation.adapter.getType() to the same guard instead of a scalar type, but takes its selections from videoInformationSourceSelections rather than an empty list. The pi.b_2.h call is the only unclear step. Given its arguments (a value plus the name of the parameter it will be passed as), it is probably a null-parameter assertion, but its name says nothing.

The problem is readability and dependency hygiene, not a runtime bug. Every selection class repeats the same pattern, so the unclear helper appears dozens of times. Kotlin's own runtime already provides the check this call seems to perform, kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String), and these classes already depend on the Kotlin runtime through kotlin.collections.CollectionsKt. Calling the standard function makes the intent obvious and removes reliance on an unclear symbol without adding a new dependency.

I could write a small local helper with a descriptive name, or drop the checks altogether because notNull() and getType() presumably never return null. I don't want to do either. A local helper would mean yet another indirection for each file, and dropping the checks would quietly change behaviour if a type accessor ever returned null during static initialization. checkNotNullParameter keeps a null check at the same point, still carrying the "type" label. I am assuming pi.b_2.h fails on null in a comparable way; I should confirm that before swapping, and also check whether the exception type or message differs in a way any caller relies on.

The replacement is mechanical, but the files are not uniform. RenravoTvQuery, RelatedVideoQuery and ValidateUserNameSelections call the helper fully qualified, so they only need an import of kotlin.jvm.internal.Intrinsics. YoutubeFeedSelections imports pi.b_2 directly and calls b_2.h, so there the old import has to go and the new one take its place; otherwise an unused import lingers. The value types differ too: u_2 for scalar leaves, m0_2 for videoInformation, CustomScalarType in ValidateUserNameSelections. checkNotNullParameter takes Object, so all of them pass without casts. Further selection classes probably carry the same pattern, so I'll search the project for every remaining use of pi.b_2.h and b_2.h and decide whether the helper itself can be retired once nothing calls it.

Field construction itself must not move. The names, the null alias, the empty lists and the order of fields, including ValidateUserNameSelections' status, error, statusCode order and its userName argument reading the userId variable, all stay exactly as they are. Only the guard call and the imports change.

A test should load each affected class so its static block runs, then assert that the resulting CompiledField values keep their names, types, null aliases and empty conditions, arguments and selections, for example the two distinct id fields in RenravoTvQuery and the statusCode field in ValidateUserNameSelections. A source-level check that no selection class still references pi.b_2 would keep the pattern from creeping back.